The card view screen, like several other screens, still casts every `findViewById` result to its view type, such as `(ImageView)` and `(TextView)`. These casts are redundant now, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In `fullCardView`, four lookups cast their results: `shapeFullCard` to `ImageView`, `displayCardData` to `TextView`, `displayCardDescriptive` to `TextView`, and later `barcodeImage` to `ImageView`. A second lookup of `R.id.rectangleShape` into `imageView` is cast to `ImageView` as well. Since `findViewById` is generic in `<T extends View>`, the declared type of the variable already drives inference, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. I could also merge `imageView` into `shapeFullCard`, since the comment says it finds the same view. That would be a different change, though, so here I only remove the casts and keep this one mechanical.

The same cleanup belongs in the rest of the project so the warnings go away everywhere. That covers `itemView.findViewById` in `NricViewHolder`, the adapter rows, `BackspaceRunnable`, the pop-ups, and the raw `LinkedList` casts in `History`. There is nothing new to test. The checks are that the build compiles, that lint no longer reports redundant casts, and that opening a card still shows the same shape, text and barcode as before.